In BlogUserIndex, the Toast calls pass a bare literal 1 as the duration. Readers have to know, or trust a nearby comment, that 1 means a long toast. Lint also flags these calls as the wrong type of value for the duration argument. The three toasts should show for the same long duration as today, but the code should say so plainly. The message texts should stay exactly as they are.

Three Toast.makeText calls in BlogUserIndex pass 1 as the duration. They are the "无法获取当前用户信息！" toast shown before finish() when bbsName is the string "null", the "链接超时" toast for msg.what 0, and the "服务器未响应,请稍后尝试" toast for code 13. The existing comment already says 1 is Toast.LENGTH_LONG, so using the named constant changes nothing at runtime. It only makes the intent visible and satisfies the annotated parameter. I could have left the literals and kept the comment, but the constant documents itself. The comment then states the obvious and could be trimmed, though leaving it does no harm.

This fits the wider cleanup. BlogPub swaps 0 for Toast.LENGTH_SHORT, and BlogView names its handler message codes. I am not renaming the msg.what codes here (0, 11, 13), which would be a separate step. The rest of this file probably still has bare durations that need a look. Since the visible behaviour is identical, there is little to test. A quick manual check that each toast still shows long and that the finish() path still runs is enough.